Composable content lambdas in the timeline composables are typed and built as `Codec` instead of as the Compose lambda type they really are. The fields and locals still receive `ComposableLambdaImpl` casts from `rememberComposableLambda`, and the static content lambda is built with a constructor whose arguments are in a different order from the real lambda type's. This mismatch makes the code misleading, and it probably fails to type-check or breaks at runtime. Every place that holds or accepts such a lambda should be typed as the Compose lambda type, consistently with the related composable files.

In this class, `contentLambda` is declared as `Codec` and built in the static block as `new Codec(527853410, options, false)`. Inside the message layout, `headerContent`, `bodyContent` and `readReceiptsContent` are declared as `Codec`, yet each is assigned the result of `rememberComposableLambda` cast to `ComposableLambdaImpl`. `ProvideLocalContent` also takes its `content` as `Codec`. The declared types don't match the values they hold, so the assignments only compile if `Codec` is a supertype of `ComposableLambdaImpl`, and that probably isn't true. Either way a reader is misled about what these values are.

The fix is to use `ComposableLambdaImpl` as the declared type everywhere a composable lambda is held or passed. The cast results can then be stored without a widening or mismatched declaration. For the static field I also have to change how it's constructed. `ComposableLambdaImpl` takes the key first, then the tracked boolean, then the body, so the call becomes `new ComposableLambdaImpl(527853410, false, options)`. I keep the same key and the same `false` flag so the identity and tracking behaviour stay as they were. I could cast at each use site instead and leave `Codec` in place, but that would keep the wrong declared type and spread casts around. The other composable files are being changed the same way, so this keeps the code base consistent.

`ProvideLocalContent` is public, so its callers now have to pass a `ComposableLambdaImpl`. I need to check every caller, because any that still build or hold a `Codec` must be retyped along with this file. Some of those callers are probably in the other files being changed, but I have to confirm it. I also need to confirm that `Options` fits the body parameter of `ComposableLambdaImpl`, and that nothing else in this class still refers to `contentLambda` or these locals as `Codec`. Any import of `Codec` that ends up unused should go.

A test should confirm that the class loads and that `contentLambda` is a `ComposableLambdaImpl` with key 527853410, not tracked. It should also run a composition of the message layout with and without an avatar, and a call to `ProvideLocalContent`. The header, body and read-receipt content should still render, and no cast failure should occur.